The deactivate-book confirmation dialog finds its message TextView by a hard-coded numeric resource ID rather than a named one. That number can silently point at a different view, or at nothing, whenever resources are regenerated. The confirmation text should reliably reach the correct TextView.

In DeactivateBookDialog the message view is found with findViewById<TextView>(2131231275). The dialog then fills that view's text by formatting the localised txt_dialog_deactivate_book template with bookTitle. Every other lookup nearby, such as button_yes_delete, goes through R.id. A raw integer like this is only valid for one build's generated R class. Once the layout or any resource changes, the number can shift. The lookup could then return null and crash on the .text assignment, or return the wrong view.

I'll replace the literal with R.id.txtDeactivateBookConfirm. That ID probably already exists in the dialog's layout, but I still need to check that the layout declares it and that it is a TextView. I'm not adding any new lookup helper, because the symbolic ID matches the pattern the rest of the dialog already uses. A test, or at least a manual check, should open the dialog in a non-default book language and confirm that the localised message with the book title shows in that TextView.